The SMS receiver recompiles the OTP regular expression every time it checks an incoming message, even though the pattern never changes. It should compile the pattern once and reuse it, avoiding needless work on each received SMS.

Right now `onReceive` loops over every `SmsMessage` pulled from the intent and calls `Pattern.compile(Global.OTP_REGEX)` inside that loop. So each message part in each broadcast pays for a fresh compilation of the same regex. `Global.OTP_REGEX` is read as a fixed value here, so nothing calls for recompiling. I'll compile it once into a `private static final Pattern` on `SmsReceiver` and have the loop only build a `Matcher` from it.

A `Pattern` is immutable and can be shared across threads. `Matcher` is not, so each message still gets its own matcher, and the find, group and listener logic stay the same. If `OTP_REGEX` were invalid, the failure would now come at class initialization rather than on the first message. A test should feed messages with and without an OTP and check that the listener gets the same code as before.